The game-launch callback no longer builds. It still points at the old ad manager and analytics packages, and at the old size-selection dialog and game fragment classes. The rest of the game code now uses app.game.ads.manager.AdManager, app.util.Analytics, ImagePicFragment and PuzzleFragment. The callback should use those same classes so the project compiles again. Starting a level must behave exactly as it does now: the same interstitial events are logged, the same arguments go into the bundle, and the same game screen opens. Until this is fixed, nobody can play a level from the picker.

GameStarter is the NavigationCallback that opens a level. When showInterAd is set, launchGame logs whether an interstitial is cached, as a "has_ad_inter" event with a list, followed by "ad_inter". It then builds a bundle with LEVEL_ROTATION, theme_flag read from dialog.themeFlag, and is_continue set to false. It puts that bundle on a new game fragment and casts the activity to ActivityNavigator to open it. Right now it imports ads.manager.AdManager and common.analytics.Analytics, types its dialog field against SizeSelectDialog, and creates the game fragment as a PuzzleGameFragment. Its neighbours have already moved to app.game.ads.manager.AdManager, app.util.Analytics, ImagePicFragment and PuzzleFragment, so this file is the one left out of step.

The Analytics in app.util probably exposes logEvent overloads where the old class had logEventWithList and debugLog. I'll call logEvent with the name and the list, and use log for the debug line. I still need to check that the list overload exists and that its argument order matches. ImagePicFragment must expose a readable themeFlag and getActivity(). getActivity() comes from the fragment base class. themeFlag needs a look, as do the callers that build GameStarter, since they now have to pass an ImagePicFragment. I could keep aliases under the old names instead, but that would leave two copies of the same helpers when the other files have already moved. Renaming here is simpler.

Behaviour stays the same. The interstitial is only logged, and the game opens whether or not one is cached. The ActivityNavigator cast still throws ClassCastException for activities that don't implement it. A test should check that "has_ad_inter" gets the cached flag and "ad_inter_pic_play", and that "ad_inter" follows it only when showInterAd is true. It should also check that the bundle carries the rotation, theme_flag and is_continue=false, and that the fragment handed over is a PuzzleFragment.